The presenters, including the bet-info one that loads user details, places gold guesses and fetches shortcut keys, build their network calls with scheduler and subscribe steps that have unclear names. Calls like `.d(c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`, plus an import of `rx.h.c_2`, give no hint which thread work runs on or where results arrive. These chains should read as ordinary, self-explanatory RxJava. Then anyone maintaining or debugging the request flow can see the threading at a glance. Behaviour must stay exactly the same.

In this presenter, `loadUserDetail`, the gold-guess call and `loadShortcutKeys` each take an observable from `ApiManager.getVp2Api()` and then call `.d(c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(new Api2Subscriber<...>)`. The result goes into `addSubscription`. What these single-letter calls do is unclear from their names. Their position and the way the last one takes a subscriber suggest they are probably subscribe-on an I/O scheduler, observe-on the Android main thread, and subscribe. The callbacks call view methods such as `view.hideShortcutLoading()` and `view.showShortcutKey(...)`, which fits results being delivered on the main thread.

I plan to express each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In this Java file I'll swap the `rx.h.c_2` import for `rx.schedulers.Schedulers`. I'll keep `rx.android.schedulers.AndroidSchedulers` fully qualified, as it is written in the other presenters getting the same treatment: `InventoryPresenter`, `BindPresenter` and `IpLandingPresenter`. Other files probably follow the same pattern and need the same edit. I could add a shared helper or transformer for the repeated three-step sequence, but that would change structure across many presenters. For now I want a like-for-like rewrite that is easy to review.

The key edge case is that semantics must not shift. Work has to still run off the main thread, and the `Api2Subscriber` callbacks have to still run on it. `addSubscription` must still receive the returned subscription so it can be cleared. I should confirm the RxJava and RxAndroid dependencies expose these named classes, and check that nothing in the project still imports `rx.h`. A test should check that `onSuccess` for each of the three calls runs on the main looper after the request is made on a background scheduler. It should also check that subscriptions added here are still unsubscribed when the presenter is detached.